Local variable names across the activities are noisy and inconsistent. Intents are called wwIntent or wIntent, and the inflater in UserPics is called layoutInflater2 even though there is no first one. These names carry no meaning and make the navigation code harder to read and search. The wanted outcome is plain, consistent names everywhere, with no change in behaviour.

In UserPics, onCreate gets a LayoutInflater from getSystemService and stores it as layoutInflater2. It uses it twice: to inflate the user_row_layout header and the loading footer. The list item's onDone callback builds a wwIntent for LookLayout, puts the SharedBuffer id under "bufID", and starts it with request code 300. The same wwIntent and wIntent pattern repeats in UserProfile, SimpleLog, ViewPicLayout, LookLayout and CommentsActivity. The prefixes mean nothing. The "2" suffix suggests a second inflater that does not exist. I want to rename them to layoutInflater and intent.

This is a pure rename, so the target classes, extra keys ("bufID", "picID", "id", "scroll_to_end") and request codes (300, 333, 388, 700, 200) all stay exactly as they are. The one thing to check is name clashes. In SimpleLog, the Likes and Comments cases each declare their intent inside their own braces, so reusing intent is fine. The Comments case also declares a separate gcmIntent, which keeps its name. The if/else branches in CommentsActivity are separate scopes too. In LookLayout, the switch case declares the intent without its own braces, so I should make sure no other case in that switch declares intent. I also need to confirm that no enclosing field named intent is being shadowed in a way that changes meaning. No behavioural test is needed. A compile plus a quick tap-through of each navigation path is enough to confirm nothing changed.